The security context's JAAS lookup does not return the caller's subject, even when the calling code runs inside Subject.doAs. It should return the subject associated with the caller, including for callers that lack the "getSubject" permission, so identity-dependent features see the real user.

Today the code wraps Subject.getSubject in AccessController.doPrivileged, which is correct for the permission problem the comment describes. But it calls AccessController.getContext() inside run(), so it reads the context of the privileged block rather than the caller's. As I understand it, that context stops at the doPrivileged frame and does not carry the combiner that Subject.doAs sets up. Subject.getSubject therefore probably returns null, and subjectUsingJAASAPI ends up empty for exactly the callers it is meant to serve.

My fix is to capture the caller's AccessControlContext in a final local before entering doPrivileged, then pass that into Subject.getSubject. The permission check still runs under this class's protection domain, but the subject is read from the caller's context. I could also use doPrivilegedWithCombiner, but capturing the context is more explicit and keeps the existing structure. A caller that is not under doAs still gets null, as before, and whatever code consumes subjectUsingJAASAPI should not need to change.

A test should run a lookup inside Subject.doAs with a known subject and assert that the same subject comes back. Ideally it also does this under a security manager, with caller code that has no "getSubject" AuthPermission.